The data binding classes such as LayoutQuickreadsTooltipBinding get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The package differs from file to file (binding, bindingutil, G2, databinding), so the imports are inconsistent and depend on helper code outside the standard library. The no-component inflate and bind overloads should take their default component from the standard AndroidX data binding source, and they should do it the same way in every binding class.

Right now the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) in LayoutQuickreadsTooltipBinding each call BindingComponentProvider.getDefaultComponent(). That class is imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from several other packages, which suggests the provider is not a single stable class. It is an odd dependency for binding code. AndroidX already offers DataBindingUtil.getDefaultComponent(), and the other bindings are being moved to it as well. I'll swap the import for androidx.databinding.DataBindingUtil and point all three overloads at it. The overloads that take an explicit component and the @Deprecated variants keep their shape, so callers see no API change.

I'm choosing the AndroidX source over one project-wide provider class because it ties these bindings to the library contract rather than to app code. The open question is behaviour. If any traderecos provider returned a component other than the one set through DataBindingUtil.setDefaultComponent, custom binding adapters could stop applying. That still needs a look before the provider classes go. The javadoc above the three-argument inflate names the provider, so it should be updated too. Once the remaining bindings are migrated, I'll search for leftover BindingComponentProvider references. A test should inflate the tooltip layout with no component given and check that it gets the same component DataBindingUtil reports.